Object identifiers whose second arc is very large, such as UUID-based ones under the root arc 2, cannot be round-tripped. Encoding fails or corrupts once the combined first value exceeds int range, and decoding returns the wrong string. Such identifiers should encode and parse back unchanged.

On the parse side, the first two arcs are packed into first*40+second and written with writeBase128Long. The second arc goes through Integer.parseInt, so a second arc beyond int range throws. A value near the int limit can also overflow when added to first. When decoding, `(int) value / 40` casts before dividing, so a long first value is truncated to int and the wrong first arc comes out. Once the first value exceeds long range, the decoder falls into the BigInteger path. There nothing handles `first`, so the output starts with "." plus the packed value, and the root arc is lost.

I add the second arc with BigInteger and write it with writeBase128BigInteger, which the later arcs probably already use. I keep firstArc as a long so the long path divides correctly. In the BigInteger path, the only root arc that can produce such a number is 2, so I emit "2", subtract 80 and clear `first`. Tests should round-trip 2.25.<128-bit value>, a second arc just past the int limit, and ordinary OIDs like 1.2.840.